The menu-building code in the Java sources does not compile. The label content handed to `AndroidMenu_androidKt.DropdownMenuItem` is not accepted as the two-argument composable the method expects. I want these call sites to compile again, with each menu item rendering and behaving exactly as it does today.

In `RunTabsContent.invoke`, each `BenchmarkMetric` entry produces a `DropdownMenuItem` call. The first argument is `itemText`, followed by the remembered `onClick`, which is already cast to `Function0`. The first argument's static type is probably `ComposableLambda` or something wider than `Function2`, so javac rejects the call. The same mismatch appears in other files, both for `DropdownMenuItem` labels and for the content slot of `Material3BridgeKt.Surface`, usually where `rememberComposableLambda` is passed straight in.

I'll cast `itemText` to `Function2` at the call and import `kotlin.jvm.functions.Function2`. This mirrors how `onClick` is already handled. The alternative is to retype `itemText`'s declaration, but that touches more code, and the other files take the same cast-at-call approach. The cast is only valid if the runtime object actually implements `Function2`. That is probably true for composable lambdas, but it is worth checking. Otherwise the build would pass and the failure would move to a `ClassCastException` at runtime. A test should confirm the module builds and that opening the menu still shows one item per `BenchmarkMetric`, in order, with working clicks.